In the post-course activity screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck. When the server reports a failure, the grid keeps showing stale items. Failures should end loading cleanly and show an accurate list.

Both `PublicEntityCallback` handlers in this fragment have empty `onError` bodies. So when a request fails, `cancelLoading()` is never called and `refreshLayout` never finishes. The user is left with a permanent spinner. In the list request's success path, `courseList.clear()` runs on every response, but `finishRefresh`/`finishLoadMore` are only reached inside `entity.isSuccess()`. A non-success response therefore also leaves the refresh header hanging. It also leaves the adapter out of sync with the emptied list.

I'll call `cancelLoading()` in both `onError` handlers. For the list request, I'll also finish refresh and load-more there. In the response handler I'll move the two finish calls ahead of the success check and call `postCourseAdapter.notifyDataSetChanged()` right after clearing, so the adapter always matches the list even on failure. I'm finishing unconditionally rather than duplicating the calls in an else branch, because every outcome needs them. A test should cover an error and a non-success response and check that the spinner and refresh states end and that the grid shows empty.